Sharing a web page that has only a link and no image fails: tapping QQ in the share sheet never opens QQ. A page without a picture should still be shared, just with no thumbnail, because many shared links have no image.

When a share target is picked, MCShareFragment downloads the thumbnail through Glide with downloadOnly().load(imageUrl), and its RequestListener's onLoadFailed falls back to share(shareType, null). That override declares model as non-null Any. When no image is given, imageUrl is probably null, so Glide reports the failure with a null model. Kotlin's null check on that parameter then throws before the fallback runs, and the share is dropped. I'll make model Any? so the failure callback completes and share(shareType, null) runs as intended. I prefer this to adding a separate null branch before the Glide call because the listener already defines the no-thumbnail path. It also covers any other load failure where Glide passes a null model.

The test builds the fragment with only a "url" argument, shows it, and idles the main looper. It then clicks share_qq_layout and asserts that the started intent targets the com.tencent.mobileqq package. This pins the no-image path end to end.